When the course catalog screen gets a "refresh_subscribe" broadcast before any catalog has loaded, for example because the catalog request failed, it should do nothing harmful and show no blocks. Separately, sub-catalogs are missed when their parent ID differs from the catalog ID only in letter case.

The receiver for "refresh_subscribe" calls BindData unconditionally. Its own comment says BindData only rebuilds the blocks from the cached GlobalData list and fetches nothing. If the level-1 catalog list was never filled, as when the load fails, there is nothing to rebuild, and running BindData against an empty listCatalogLevel_1 is probably where things break. I guard the call on listCatalogLevel_1.size() > 0 rather than fetching from inside the receiver. The catalog load binds the data itself once it succeeds, so skipping the refresh loses nothing. A test should stop the server so the load fails, send the broadcast, and assert that the blocks text is empty.

While I'm in here, the sub-catalog match compares ParentID to catalogID with equals. IDs that differ only in case, probably GUIDs in mixed case, then fail to match. Switching to equalsIgnoreCase fixes that.